Two problems on the deposit save screen. First, every key press is swallowed, so keys other than Back (such as volume) do nothing. Second, the deposit amount loses value when stored: 12.3456 is saved as 12345 instead of being rounded. Other keys should work normally and stored amounts should round correctly.

Right now onKeyDown in DepositSaveActivity calls finish() on a Back key-down, but it returns true unconditionally. Every other key is reported as consumed and never reaches the default handling. The fix is to return true only inside the Back branch and hand everything else to super.onKeyDown. I'll keep the existing Back handling rather than moving it to onBackPressed, because finish() on ACTION_DOWN already works and I only want to stop intercepting other keys.

For the amount, the code casts amount * 1000 to long, which truncates toward zero. Truncation then drops the fraction left after scaling, as with 12.3456 becoming 12345. Math.round on the scaled double returns a long and rounds to the nearest thousandth, so it still fits setDepositamount. Negative halves round upward under Math.round, which seems acceptable for a deposit. The comment should describe the rounding and still warn that the model changes even if the save is later refused or cancelled.

Tests should pin down three things. 12.3456 must store as 12346. A value like 0.001 must not drop to 0. A non-Back key must not be reported as consumed by onKeyDown.